The profile page's blank-page error handler depends on helpers and an interface whose names say nothing: a two-argument equality check, a "property not initialized" failure helper, and a listener type that the rest of the error-page code no longer seems to share. This makes the handler hard to read and keeps it apart from the other screens' error handling. The handler should use the standard, clearly named equivalents and implement the same error-handling contract as its peers. Its behaviour must not change: codes -1001 and -10 get the custom page, own-profile gets the publish prompt, and every other code returns false.

Right now the handler implements BlankPageErrorListener. For error codes -1001 and -10 it shows the empty state and calls setStatusNoPadding(-2). It then uses ar5.g to compare the profile's user id with UserManager2's user id. When they match, it fetches the fragment's HyBlankPage three times. Each time the page is null it calls ar5.S("hyBlankPage"). After that it sets the title "别酝酿了，发个动态闪亮登场吧~", sets the button text "GO！", and wires the button to RouterUtils.toPublishFeed. The names ar5.g and ar5.S are unclear, but how they are used reads like Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Related code such as ProfileStoryFragment is moving to Intrinsics.areEqual, so the plan is to call those directly.

For the interface, I am moving to ErrorHandler, which the profile view code already imports. I still need to confirm that ErrorHandler declares the same callback signature that this class overrides today. I also need to check that whatever passes a ProfileBlankPageHandler to the error-page helper accepts the new type. In UserRelationsFragment the static helper is moving to ResponseHandler.applyErrorToPage, so those callers probably need a look too. I am not adding a local null-safe equality helper, because a Kotlin-style null check is what the old helpers most likely did.

Behaviour has to match exactly. areEqual must treat two null ids as equal and a null paired with a non-null id as different. When the blank page is missing, the throwing call ends the method, so the dead assignments that follow stay harmless. A test should cover four cases. On the own profile, codes -1001 and -10 get the title, the "GO！" button and the route to publish. For another user's profile, none of that is applied. Any other code returns false. A null blank page throws the uninitialized-property exception naming "hyBlankPage".